The settings and dashboard UI state classes, and the composable lambdas around them, call helpers with unclear names: R3.i_2.f for parameter null checks, R3.i_2.a for equality, D3.y_2 for the unit result, and HashUtil.b inside hashCode. Anyone reading equals, hashCode or a constructor has to look these up to know what happens. I want these call sites to use the standard Kotlin runtime equivalents, or a descriptive name, so the code reads directly. Behaviour must not change: the same null-check messages, the same equality results and the same hash values.

SettingsUiState checks serverUrl with R3.i_2.f(serverUrl, "serverUrl") in its constructor and again in the copy helper before it builds a new instance. equals compares serverUrl through R3.i_2.a and the five primitive fields with ==. hashCode folds the six fields through HashUtil.b and B_2.b, and its comment says any new field must go into both methods. From the arguments passed, a value and its parameter name, and a pair of possibly null objects, I read R3.i_2.f as the parameter null check and R3.i_2.a as null-safe equality. The same two calls appear in DashboardUiState, SettingsContent, DashboardLambda and DashboardSectionContent. The lambda files also return y_2.a as the unit value, and DashboardSectionContent holds a D3.c_2 callback.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I use the fully qualified name at each call, so the files need no new imports. In the lambda files, D3.y_2 becomes kotlin.Unit with Unit.INSTANCE, and D3.c_2 becomes kotlin.Function. A local wrapper with a readable name would be another option, but it would add one more indirection over helpers that readers already know. For HashUtil.b I rename it to hashInt, because it takes an int field, a running hash and 31. I leave B_2.b and the rest of the hashCode arithmetic as they are.

The renamed hash helper has to be renamed where it is declared. Every other caller of HashUtil.b probably needs updating as well, and I still need to check for them. I also need to search for remaining uses of R3.i_2.f, R3.i_2.a and D3.y_2 in the other files. Unit.INSTANCE must be returned exactly where y_2.a was. Changing the field type of onScanClick to kotlin.Function means every constructor of DashboardSectionContent must still compile with what its callers pass.

Tests should show that a null serverUrl still throws with "serverUrl" as the parameter name. Two SettingsUiState objects with equal fields must be equal and give the same hashCode. Changing any single field should break equality. The hash value for a fixed input should match what it was before the rename, and a copy with no changes should equal the original.